The recommended-product lambda in the checkout basket calls the product cell through an unclear helper, `io.channel.com.bumptech.glide.e_2.a`, whose name says nothing about what it renders. Both branches should call a clearly named basket recommended-product cell composable, so the checkout UI is readable and the call target is easy to trace.

`RecommendedProductContent.invoke` switches on a branch index. Both visible branches compute changed flags with `updateChangedFlags(1)`, read `callbacks` and `enabled`, and pass them with `product`, `productState` and the composer to `io.channel.com.bumptech.glide.e_2.a`. That name is unclear and sits in an unrelated-looking package, so a reader cannot tell that it is the basket's recommended-product cell. I point both branches at `BasketRecommendedProductCellKt.BasketRecommendedProductCell` with the same six arguments in the same order. The flags, callbacks and enabled handling stay as they are. Keeping a helper call with a comment would leave the confusing target in place. Similar lambdas elsewhere are being moved to named composables in the same way.

`BasketRecommendedProductCellKt` has to exist with the signature (product, productState, CheckoutViewModel, boolean, Composer, int), and it needs an import if it lives in another package. That still needs a check. A compose UI test should confirm that the recommended product still renders and respects `enabled` when recomposed.